Both response callbacks name their parsed response object `authJson`. It holds every API reply these callbacks handle, not only authentication replies, so the name misleads anyone reading or debugging the parsing code. The variable should get a neutral name that says what it holds. Behaviour must stay exactly the same: same success and error paths, same defaults, same parse-failure handling.

In `TypedResponseCallback`, the 200-status branch reads the body into a string and parses it into a `JSONObject` called `authJson`. It reads `code` with `getInt`, and a missing or non-numeric code throws and is reported as -2. Codes 100 and 200 count as success. On success the code builds a `ShiBieBean` from code and msg, or passes null when `data` is absent or `responseType` is null, or passes the raw `data` string, or parses the whole body with Gson. Any other code goes to `onError` with msg (default "未知错误") and data (or null). `JsonResponseCallback` uses the same name while it branches on `success` and reads `data`, `result` and `info`. Nothing in either callback is about auth, so I'm renaming the variable to `responseJson` in both classes.

A shared helper or base class for the parsing is an obvious next step, since both classes begin the same way. But their envelope logic differs (code versus success flag), so I'm keeping this change a pure rename that is easy to review. I'll check that every use in each method is renamed, including the `optString` defaults in the error branch, so the code still compiles and behaves the same. No new test is needed. The existing tests for success, error and malformed-body handling should still pass unchanged.